In the exchange-rate update method, a local variable named exchangeRates shadows the class's static exchangeRates cache. A comment has to warn readers about it, and the code is easy to misread or break. The local should get a distinct, descriptive name, with no change in behaviour.

Right now the method reads listener.snapshot.getValue() into a local HashMap called exchangeRates. That name hides the static exchangeRates cache. The method loops over its base-currency keys, stamps each base-currency entry with the formatted date, works through the nested "rates" map of target currencies, and finally writes the whole tree back through database.child("exchange_rates").setValue. The only guard against confusing the two maps is a comment. Anyone who edits this later could easily believe they are touching the cache. I'm renaming the local to ratesByBase, because each entry is keyed by a base currency. Its three uses change with it: the keySet loop, the get, and the setValue call.

I'm keeping the comment but rewording it. It now just says the static cache stays unchanged and describes the map's shape. This is purely a rename, so the written tree, the failedRates return and the handling of the date are all the same as before. Existing tests of the written tree should still pass as they are. A useful check is that the static cache really is untouched after the call. The other files in this cleanup get matching renames.